Manager groups fetched from the person-details service include placeholder rows whose groupid and groupname are empty. The check meant to skip such rows never matches, so blank groups appear in the list. Rows that are empty in both fields should be left out.

In GetPersonDetailsOnly, each row of the SOAP response becomes a ManagerGroups entry unless both groupid and groupname equal "anytype{}". The comparison uses equals, so it is case-sensitive. ksoap2 renders an empty element as the text "anyType{}", with a capital T, so the skip condition is never true. Every empty row passes through and becomes a group with placeholder id and name. The fix is to compare against "anyType{}" exactly and to update the comment so it says this is the text ksoap2 gives an empty element.

I could switch to equalsIgnoreCase, but matching the exact string ksoap2 produces keeps the check precise. The rule stays that both fields must be empty; a row with only one empty field is still kept. A test should feed one row with both fields "anyType{}" and confirm it is skipped, and one row with a real groupid but an empty groupname and confirm it is kept.